On the change-majors screen, the Next button stays visible after the user picks a different study type, campus, faculty or major. It can then proceed with a selection that was never confirmed, such as one that has not passed the major policy check. Any new selection should hide Next until it is valid again.

Today the dialog's selection callback switches on the picker index. Case 0 is study type, 1 is campus, 2 is faculty and 3 is major. Each case stores the chosen description and value and writes the description onto the matching button. None of them touches buttonNext. Once Next has been shown, probably after a successful policy check, it stays visible even though the user has changed an earlier choice. For the major case, a second request for the policy check follows, and the comment there says the progress bar is hidden again in CheckMajorPolicesHandlerListener on either outcome.

I'll hide buttonNext in every branch right after the button text is set. I prefer that to one call before the switch, because it keeps the change next to each selection and leaves other cases alone. The major branch hides Next before the policy request starts, so the listener still needs a look to confirm it shows Next again only on success. A test should pick a value in each of the four pickers while Next is visible and assert that it is gone. It should also check that Next reappears only after a passing policy check.